EditActivity is hard to read because of bare magic numbers. Its onActivityResult checks the crop request code as 203 and the crop error result code as 204. The centring rule for a new text sticker is passed -1, and a Javadoc has to explain that this means "true". The SharedPreferences used to save and load integer arrays are opened with mode 0. The wanted outcome is that each value is expressed by its named meaning, with no change in behaviour. The same cleanup is wanted in the other EditActivity copies in the project, so they stay consistent.

In onActivityResult, EditActivity treats requestCode 203 as the return from the crop screen. Inside that branch it reads CropImage.getActivityResult(data). On RESULT_OK it loads the cropped image. When resultCode is 204 it shows the error_went_wrong toast. addStickerText builds a 400x250 RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). Its Javadoc carries a side note that -1 is RelativeLayout.TRUE. saveIntArray and loadIntArray both call getSharedPreferences("NAME", 0). None of this is broken. The trouble is that every literal forces the reader to know what the number means in its library.

The fix is to swap each literal for the constant that already names it. The crop checks become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The rule value becomes RelativeLayout.TRUE, and the preferences mode becomes MODE_PRIVATE. I could instead define private constants in the activity, or keep the literals with better comments. But the crop library and the Android framework already own these values. Referring to their constants ties the checks to the real source of truth rather than to a copy that could drift. I am counting on the CropImage constants having the values 203 and 204, and RelativeLayout.TRUE and MODE_PRIVATE being -1 and 0. The existing code was working with those literals, and the Javadoc itself equates -1 with RelativeLayout.TRUE, so behaviour should not change. The Javadoc aside about -1 then has no purpose. I will trim it and keep the sentences about centring and the id counter.

Edge cases are limited. The preferences file name "NAME" and the Count_ key scheme stay as they are, so arrays saved before this change still load. The sticker size, the addView call and the post-increment of textCounter are left alone. The try/catch around the crop result also stays. I need to confirm that CropImage is imported in this file, which it probably is, since CropImage.getActivityResult is already called.

The same literals appear in the other EditActivity classes: 203 and 204 in their crop branches, -1 in their centring rules, and 0 in their SharedPreferences calls, one with a "0 - for private mode" comment. Those change the same way so the copies do not diverge. Comments that explain -1 should be reworded to state only that the sticker is centred. A comment in one copy that mentions 203 in prose may still be worth a look. A test should pin down that a crop result with the request code and RESULT_OK still loads the image, and that the error result code still shows the toast. It should also check that a text sticker is still centred, and that an array saved with saveIntArray reads back unchanged through loadIntArray.